The ringtone-setting screen compares the Android API level against raw numbers such as 29 and 23 when it decides whether to ask for storage permission, whether to apply the ringtone after returning from the write-settings screen, and how to save the sound file. These bare numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, with no change to what the app does.

Right now `onSetRingtoneClick` asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < 29`. `onResume` calls `applyRingtone()` only when `ringtoneMode == 1`, `SDK_INT >= 23` and `Settings.System.canWrite` is true. The saving code takes the `RELATIVE_PATH`/`MediaStore` insert route when `SDK_INT >= 29`. The numbers are correct, but a reader has to know that 29 means Q and 23 means M, and can't search for them. I'll switch to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. Those constants resolve to the same values, so every comparison keeps its operator and threshold. That matters most at the edges: the permission prompt still appears on API 28 and below and is skipped from 29 on, and the `canWrite` check still runs only from 23 on.

I'm keeping the `SDK_INT` comparisons rather than wrapping them in a helper, because lint understands this exact form and still recognizes that `canWrite` and `RELATIVE_PATH` are guarded. Other files don't get the same treatment here and should probably be checked for leftover literals. Behaviour doesn't change, so a test only needs to confirm that the permission branch runs below Q and the MediaStore path is used at Q and above, as before.